In the manager tests, the expression that reaches the list of book rows is spelled out in full in more than one place: a double cast through the horizontal list view into its first child. This makes the tests hard to read, and any change to the layout would have to be fixed in every copy. The wanted outcome is one place that knows where the rows are, used by every test that needs them.

Right now Row(manager, title) finds the rows by casting manager.findViewById(R.id.listViewHorizontal) to a ViewGroup, taking getChildAt(0), and casting again. It then walks the children looking for the title. The test that presses ImageButtonListAll repeats that same expression inline just to check that the count is 3. I want a small static helper, Rows(manager), that returns that inner ViewGroup. Row and the count assertion can both call it.

I keep it a plain static method next to Row, in the same style as the rest of the test class, and don't add a field. Caching the ViewGroup would be wrong, because the list is rebuilt after clicks like ImageButtonListAll, so each caller must look it up fresh. The behaviour has to stay exactly the same: same view id, same first child, same loop over getChildCount. Any test that passes today should pass unchanged, and that is the only check this needs. The other test class gets a similar tidy-up through run.Last(), which I'm probably adding separately.